Several screens in the app carry misspelled identifiers, such as a parameter named `botton` in `setViewBottom` and others like `loadAccoutInfo`, `getCouqonList`, `positon` and `tvStauts`. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In `MyMessageActivity`, `setViewBottom(int botton)` builds match-parent `RelativeLayout.LayoutParams` and sets a bottom margin of `DisplayUtils.dip2px(mActivity, botton)` on `mRefreshLayout`. The only problem is the parameter name. It reads as "button", which hides that the value is a bottom margin in dp. I rename it to `bottom` and update its single use inside the method. The parameter is private to the method, so callers are unaffected and nothing else in this class needs to change.

I am doing the same kind of rename across other files: `detaiAdapter` becomes `detailAdapter`, `getCouqonList` becomes `getCouponList`, `loadAccoutInfo` becomes `loadAccountInfo`, `positon`/`positon2` become `position`/`childPosition`, and `tvStauts` becomes `tvStatus`. Each of these is a local, field, private method or parameter name. I leave type names like `DetaiAdapter` alone for now, because renaming a class touches more files. No test is needed beyond checking that the build compiles and the screens behave as before.